The account settings screen no longer builds. It still refers to the old generated binding for its layout, to the old package path of the dp-conversion helper, and to container view ids that the reworked layout no longer has. Please bring the screen in line with the current layout and package structure. It must keep its current behaviour: when no gesture or privacy pattern is set, the related "open pattern" controls stay hidden, and they appear once a pattern exists.

Right now AccountActivity extends MBaseActivity with the binding from the old cn.wildfirechat.chat.databinding package. It imports dpToPx from cn.brimetec.chat.kit.common.extensions. The two status updaters set the label to "未设置" or "重置密码" and pick the matching drawable. They then toggle binding.patternLayout and binding.privacyLayout between GONE and VISIBLE, depending on whether the status string is null or empty. The layout has been reworked: its binding is now generated into app.databinding2, and the extension lives under cn.brimetec.chat.kit.extensions. PatternActivity is moving the same way. So this screen has to switch its type parameter and imports to match. The rows to hide are now probably ConstraintLayout groups (openPatternGroup and openPrivacyPatternGroup) rather than wrapping layouts. Keeping aliases with the old names would only delay the break.

The visibility logic itself stays the same. Only the target view changes. If these are Group views, their visibility overrides that of the referenced children. Nothing else in the layout should set those children's visibility on its own, and that needs a look. I also need to check that getLayoutId still returns the layout that backs the new binding. Any other callers of the old dpToPx path will also fail to compile and need the same import fix. A test should cover both states for each pattern: with an empty status the label reads "未设置" and the group is GONE, and with a non-empty status it reads "重置密码" and the group is VISIBLE.